This playlist manager service no longer lines up with the shared playlist model. It still calls the loader, the playlist builder and the playlist header fields by their old names, and it sends every broadcast through a method on the local broadcast manager whose name, `a`, says nothing. Sibling playlist manager services are being moved to the current vocabulary. This one needs the same treatment so it builds against the model and reads like them. Loading, staleness checks, cancellation on destroy, expansion, saving and the broadcasts it sends must all behave exactly as they do today.

Here is what the service does now. It notes the current time and asks the loader to `read` the file. If the loader is neither `isCancelled()` nor `isFailed()`, it takes `loader.timestamp` and either marks the playlist STALE or pulls it out with `getPlaylist(this)` and marks it FRESH. In `onDestroy`, unless the status is SAVING, it sets the loader's state to `Playlist.PlaylistLoader.LoaderState.CANCELLED` if the loader `isReading()` or `isWriting()`. The expand path builds a `Playlist.Builder` from the current playlist's `id` and `title` and copies `creator`, `image`, `annotation` and `date`. It then calls `addTracks` and `build`. The save path calls `write`, sets SAVED, broadcasts and returns early. Every broadcast goes through `broadcastManager.a(broadcast)`.

The trouble is naming, not logic. The shared model now uses one vocabulary, and the other managers are moving to it. The loader uses `load`, `hasFailed`, `readPlaylist`, `isLoading`, `isSaving` and `save`. The playlist header uses `name`, `author`, `artwork` and `description`. Broadcasts go through `sendBroadcast`, which is the public method the local broadcast manager documents. It is unclear why this class ever called `a`. A reader cannot tell what that call does without chasing it down, so I am switching it to `sendBroadcast` at each of the five places that send a broadcast.

I could add aliases with the old names to `Playlist` and leave this file alone. I'm not doing that. The sibling managers already call the new names directly, and aliases would keep two names alive for each operation. I'm keeping the change a pure rename with no control-flow changes. The early `return` after a successful save stays, so success never falls through to ERROR_SAVING. The SAVING guard in `onDestroy` keeps the same shape. The `date` copy keeps its name. The redundant `(Playlist.Builder)` cast on the expander I leave as it is, because removing it is unrelated to this change.

The edge cases sit in the mappings. `isLoading()` and `isSaving()` have to cover exactly the states that `isReading()` and `isWriting()` covered. If they don't, `onDestroy` either stops cancelling a load or starts cutting off a write, and the comment says a write must not be cut off while SAVING. `hasFailed()` has to mean what `isFailed()` meant, or the STALE/FRESH branch gets reached after a failed load. For the header, `title`→`name`, `creator`→`author`, `image`→`artwork` and `annotation`→`description` should be one-to-one. I still need to check the Playlist class to confirm it, because a dropped field would silently shrink the expanded playlist's header.

Other files have to move with this one. The other PlaylistManager variants are getting the same renames. `Playlist`, with its `PlaylistLoader` and `Builder`, has to expose the new names. I also need to search the project for any remaining callers of the old loader methods and old field names, and for `.a(` on the broadcast manager, so nothing is left still using them.

Tests should pin behaviour rather than names. Loading a fresh file should set FRESH and return the same playlist as before. An old file should set STALE. A cancelled or failed load should leave the status alone and not read the playlist. Destroying the service during a load should cancel it, but destroying it during SAVING should not. Expanding a playlist should carry over the id, name, author, artwork, description and date. A receiver registered with the local broadcast manager should actually get the loaded, saved, error and expanded broadcasts with the same filename, status and playlist id extras as now.